The small-action class in the chat package has grown into a catch-all. Besides its chat actions (syncing, merging sessions, search), it also handles project merging, due-date pickers, app lookups, markdown copy-to-clipboard, saving details, opening projects, starting recordings, moving WorkManager workers to the foreground, and restarting infinite-transition animations. That drags in recorder, WorkManager internals, commonmark and Compose animation dependencies the chat code has no business knowing about. It should handle only the chat actions it still needs, with the same behaviour for those, and nothing else.

Right now `NoteAction2.invoke()` is one big `when (kind)` that casts the four captured slots to whatever each branch expects. Kinds 0 through 12 each do something different, and the `else` branch drives a `TransitionAnimationState<Float, AnimationVector1D>`. Only some of these relate to chat. Kind 2 launches `container.runSync()` and clears `busy`. The branch just before kind 8 ends in `viewModel.mergeSessions(intoId, otherId)`. Kind 8 runs a search, shows the results and then stores them in `searchCache`. The rest use `ProjectSummary`, `UpcomingItem`, `SayItApp`, `RecordViewModel`, `WorkForegroundUpdater`, `Processor` and `InfiniteTransition`. Those are the reason the import block is so long.

The cost is coupling. Kind 12 reaches into WorkManager internals such as `mEnqueuedWorkMap`, `mForegroundLock` and `SystemForegroundDispatcher`. Kind 11 handles microphone permission and recorder state. Neither belongs in a chat action class. Every unrelated branch also widens the set of casts that can go wrong if a caller builds the object with a mismatched kind. I'm cutting the class down to the chat kinds and dropping the imports only the removed branches used. That covers the date and time pickers, clipboard, `PackageManager`, `Build`, `ContextCompat`, the WorkManager and animation types, the commonmark parser and renderer, `SayItApp`, `Calendar` and `UUID`.

The class itself suggests another option: keep every branch and just move some of them around. I'm not doing that. The goal is for this class to stop carrying these dependencies, and any branch that stays keeps its imports. The secondary constructor that builds kind 10 from `(viewModel, project, action, sink)` only served the open-project branch, so it goes too. The other secondary constructors stay as they are.

Once the old animation `else` is gone, I'm making the search branch the `else`, with a comment marking it as kind 8. Its body stays the same: it checks and sets the handled flag, shows the results, then caches them under the exact query string. The edge case here is that any kind not matched earlier now falls into the search cast. A caller still passing 0, 1, 3, 4, 9, 10, 11, 12 or the old animation kind would hit a `ClassCastException` or wrong behaviour rather than its old effect. So every construction site for those kinds has to go before this lands. The removed behaviours presumably need new homes elsewhere. That includes the foreground-move logic, the animation restart, the recording start that finishes the `ResultSink` only when recording actually begins, and the markdown copy with its plain-text fallback. I still need to check each call site and confirm it gets its own implementation with the same semantics.

Other things to verify: nothing else relies on the kind 10 constructor, and the kinds that stay still get their four slots in the order they cast. `Ref.BooleanRef`, `TextNormalizer`, `Localizer`, `viewModelScope` and `Intent` are still imported. I'll check whether each is still used by the remaining branches and drop any that no longer are.

For tests, I'd pin the behaviour of the surviving kinds. Kind 2 should set the result from `runSync()` and only then set `busy` to false. The merge-sessions kind should announce and call `mergeSessions` with the right ids. The search kind should show results before storing them under the query. I'd also add a check that constructing with an arbitrary kind now lands in the search path. That makes the new default explicit, and any caller still using a removed kind gets caught.